The task-template types move out of the `bc` package into `template`, and the task name on each template entry may now be missing. The adapter that lists templates and their tasks has to keep compiling, and it must show rows with unnamed tasks instead of failing on them.

`TaskAdapter` imports `bc.TaskTemplate`. In the bind code it builds an `ArrayList<String>` of the nested task names by adding `task.name` for each entry in `item.tasks`. With the template model relocated to the `template` package, the import has to point there. The task's `name` is probably nullable in the new model, so passing it straight into a `String` list no longer type-checks.

I substitute an empty string with `?: ""`. The alternatives are filtering out null-named tasks or forcing non-null with `!!`. Filtering would shift positions in the nested list, and `!!` would crash on legitimate data. An empty string keeps one row per task. The nested list is configured on every bind, as the existing comment says, so recycled holders stay correct. Any other place that imports `bc.TaskTemplate` or its task type probably needs the same import update and still needs a look. A test should bind a template containing a task whose name is null and check that the nested list still has one entry per task, with "" for the null one.